The account tests check the server's refusals for a wrong password, an address already taken and an unknown address to reset. They never check signing in with an address that is not registered. That case should show the app's "not registered" warning and leave the user on the sign-in page.

Today serverRefusalsShowTheAppsMessages registers an address, then signs in with the wrong password. It waits until pw_error shows the refused text and asserts that no activity starts. After that it goes on to the taken-address and reset cases. A sign-in with an address the server has never seen is untested, so a regression there could slip through. Such a regression might be a wrong message, a message in the wrong field, or moving on to the next screen. The server probably answers this case differently from a wrong password.

I'm putting the new case in the same test, straight after the wrong-password check. It uses the signIn helper with a fresh, never-registered email and the shared PASSWORD. It waits until the warning view, not pw_error, shows login_fail_error_3. It then asserts that text and that getNextStartedActivity is null. Using a fresh address keeps it independent of the one registered earlier. I also update the method comment to list this refusal.